Scrolling the set list in the PDF viewer to a target score can crash when the list has an adapter but no child views laid out yet, for example with an empty list. The scroll should quietly do nothing in that case instead of failing.

In scrollToTargetScrore, rvScores.doOnPreDraw computes len from the adapter's itemCount, clamped up with coerceAtLeast(5), or 0 when no adapter is set. Because of the clamp, any attached adapter gives at least 5, even an empty one. So the len > 0 check only guards against a missing adapter. When it passes, the code calls rvScores.getChildAt(0).height, and getChildAt returns null when the RecyclerView has no children. An empty or not-yet-populated list therefore fails there. The offset maths after that needs a real child height anyway.

The smallest fix is to also require rvScores.childCount > 0 before reading the first child. I am not removing the coerceAtLeast(5) clamp, because other uses of len may depend on it and I have not checked them. The comment above the check should say it now also skips when no child view exists. A test should attach an adapter with zero items and confirm that no crash happens and no scroll runs. It should also confirm that a populated list still scrolls by the offset derived from the first child's height.